GoodsListFragment still calls support-library Fragment methods by short, unclear names such as g(args) and E_(). Those names don't match the Fragment API the project builds against. The fragment should use the standard names so it compiles and stays readable, like its sibling fragments.

In GoodsListFragment, the factory method passes its Bundle (tag, path) through fragment.g(args), and the view setup builds the GridLayoutManager with E_() as its context. These opaque calls match the pattern in the other BaseChildFragment subclasses. Those are being moved to the real support Fragment API: setArguments, getContext, getActivity, onCreateView, onResume, onPause and onDestroyView. So g probably corresponds to setArguments and E_ to getContext. I replace them directly with no wrapper or alias. Adding a shim in BaseChildFragment would keep the cryptic names alive, which defeats the purpose.

The behaviour should stay the same. The arguments bundle still carries "tag" and "path", and the grid still has a span count of 1. getContext() can return null if the fragment is detached, but this runs during view setup, when it is attached. A test should check that newInstance-created fragments expose the tag and path through getArguments, and that the layout manager gets a non-null context.